The test for a payment over the balance also checks how the payment sheet shows its figures: the product amount and the usable points, each a number beside its yen symbol. It should check only what its name says: the server's refusal reason is shown and the payment stays unpaid. Unrelated sheet checks make the test fail for the wrong reasons and hide what it guards.

Right now `paymentOverTheBalanceShowsTheServersReasonAndStaysUnpaid` sets the member's `point` to 300 and requests a 4100 payment. After unlocking and settling, it collects the sheet's texts and uses `Collections.indexOfSubList` to require "¥" directly followed by "4,100", and "¥" followed by "300". Only then does it tap `paymentButton`, type the passcode and reach the refusal it is named for. Those layout checks have nothing to do with the balance rule. If the sheet's formatting or the point display changes, this test breaks even though the refusal still works. The points only exist to feed the removed assertion, so I drop that line too, along with the now unused `Collections` import. I still need to look at whether `List` is used elsewhere in the file before touching that import.

I am doing the same kind of trimming in the related tests: the coupon link test stops fetching the page HTML, the 3-D Secure test stops asserting `RESERVED`, and the code-tab test's name and doc now say what it actually covers. What has to stay pinned here is the server's reason on screen and the unpaid status. If the sheet's figures still matter, they probably deserve a test of their own.